When a relation node is added under an object type node and adding the object type to that relation node fails, the errors are silently lost. The caller only gets the relation node back, with no way to tell why it wasn't attached. The errors should reach the caller's error map.

Right now the method takes an `errorMap` parameter. It then overwrites that local reference with the result of `((GTPViewTypeNode) nodeRel).addSon(objType)`, so whatever map the caller passed in never receives anything. The existing comment says as much. The decision to call `addSon(nodeRel)` only when that result is empty is correct and I'll keep it. The only problem is that the failure information disappears.

My fix is to hold the son's errors in their own local variable, `sonErrors`, and use it for the same emptiness check. When it isn't empty, I copy its entries into the caller's map with `putAll`. I merge instead of replacing because the caller may already have entries in the map, and a reference can't be handed back through a parameter anyway. The caller might pass null, so I guard the merge on `errorMap != null`.

A `putAll` collision on the same key would replace the earlier collection instead of combining the two. Whether that matters probably depends on the key scheme, which I'd check.

A test should pass in a map and trigger a failing `addSon(objType)`. It should then assert three things: the errors show up in that map, the relation node isn't attached, and a null map doesn't throw.